The pattern style screen has two separate horizontal pickers, one for the connected node image and one for the idle node image, and both list every file in the node asset folder. Users can end up pairing images that don't belong together, and the lists show each style twice, since the folder holds an "on" and an "off" image per style. I want a single picker that lists each node style once, shown by its connected image. Choosing a style should set both the connected and the idle node look together, so the pair always matches.

Today `ActivityStylePattern` builds two RecyclerViews, `rv_node_on` and `rv_node_off`. Each gets its own `StylesNodePatternAdapter` fed by `loadNodeStyles()`. That method adds a `NodeStylesObject` for every file that `getAssets().list(NODE_FOLDER)` returns. Clicking an item in the first list writes its asset path to `SP_NODE_ON`, and clicking in the second writes to `SP_NODE_OFF`. Either click then calls `showPattern()`. Nothing ties the two keys together, so any image can land in either slot.

The asset folder probably holds its images as pairs named `<name>_on.<ext>` and `<name>_off.<ext>`. That naming lets me treat a style as one unit. `loadNodeStyles()` will keep only files whose name contains `_on.`, so each style appears once and is shown by its connected image. The click handler writes that path to `SP_NODE_ON` and derives the idle path by replacing `_on.` with `_off.` before writing `SP_NODE_OFF`. I could instead extend `NodeStylesObject` to carry both paths, but the folder naming already encodes the pairing. Keeping the object and adapter unchanged is less churn. The class and method comments need updating to describe the pair and the naming rule.

There are edge cases. A file without `_on.` is now skipped entirely, so any stray image in the folder silently disappears from the picker. If an `_on` image has no matching `_off` sibling, `SP_NODE_OFF` will point at a missing asset. How the pattern views handle that needs a look, because they read these keys. `replace` swaps every occurrence, so a name containing `_on.` twice would be mangled. That is unlikely, but worth noting. Matching on `_on.` with the underscore avoids false hits on names like `button.png`. An unreadable folder still yields an empty list via the existing catch.

The layout must swap the two RecyclerViews for one with id `rv_node_styles`, since I'll look it up by that id. Any labels for the old separate "on/off" sections should go too. The asset folder also needs checking so that every style really ships both files under this naming. Stored preferences from before may hold mismatched pairs. They will simply stay until the user picks a style again.

A test should check three things. `loadNodeStyles()` returns only the `_on.` files, each with the `NODE_FOLDER/` prefix. Selecting a style stores `SP_NODE_ON` as that path and `SP_NODE_OFF` as the same path with `_on.` turned into `_off.`. Non-matching files in the folder are excluded from the list.